The shared helpers that turn data beans into display text are being reorganised. getScopeName is changing so that the context is passed as an ordinary first argument instead of being the receiver. The home filter popup still calls it in the old context.getScopeName(item) style, so it no longer lines up with the helper and the module will not build. Update the popup to the new calling form. Scope names in the group list, the sub-item list and the confirmed selection should read exactly as they do today.

In HomeFilterPopView, every scope label comes from getScopeName, called as an extension on a Context. It is used in four places. The group adapter's convert sets the title text. The sub-list click listener fills name, and when position is 0 it overwrites name with the enclosing group's name while setting checkedPosition. The list adapter's convert sets R.id.list_name. Finally, the radio row fills name from mContext when the row matches selecttedCode and name is still empty. The helper now takes the context as a parameter, so all five receiver-style calls stop resolving.

The fix is mechanical. Each call site keeps the Context it already uses and passes it as the first argument: it.context for the title, context in the click listener and list_name, and mContext in the preset-selection branch. I could add a local Context extension that forwards to the new helper, but that would bring back the very shape the helper refactor moves away from. The neighbouring changes also point to a deliberate reshuffle of which value is the receiver: getLabelHome becomes an extension on the bean, and getAnonymousName becomes an extension on the name string. So I call the helper directly and leave the popup's logic untouched. The empty-scopeCode visibility rule, the group lookup at position 0 and the name-only-if-empty guard all stay as they are.

Nothing here should change behaviour, so a check should confirm that the module compiles. It should also confirm that the group titles and list_name rows show the same text as before. Tapping the first sub-item should still report the enclosing group's name and update checkedPosition. A preset selecttedCode should still fill name without a tap, provided its row has been bound.